The women's training-amounts loader in app.competition no longer fits the `TeamMembersViewModel` it serves. It reads and writes saved state through an unclear `d0_2` type with single-letter methods, reaches into view-model fields directly, and calls the UI-state constructor and `updateAmounts` with trailing integer arguments. None of that matches the Kotlin view model or the real `SavedStateHandle`.

The loader should build against the current view model and behave as before. It reads the state stored under the women's key, or starts from defaults when nothing is stored. It then rescales the amounts, stores the result under the same key, pushes the amounts to the view model and hides the dialog.

`LoadTrainingAmountsLambda.invokeSuspend` currently takes `viewModel.savedState` as a `d0_2` and reads the key with `b(...)`. If nothing is stored, it builds a default `TeamMembersTrainingAmountsUiState` with `(0.0, null, null, false, 15)`. It rescales with `TeamMembersViewModel.scaleAmounts` and builds the new state with `(total, updated_amounts, null, true, 4)`. It writes that back with `d(set_amounts, key)`, with the value first and the key second. It then calls a static `updateAmounts(view_mode, updated_amounts, 6)` and takes `dialogVisible` straight off the view model.

The Kotlin view model exposes none of this in that shape. `savedStateHandle` is an internal `SavedStateHandle` property. `updateAmounts` is an internal instance method with `initData = false` and `forceUpdate = true` defaults. `scaleAmounts` has no static entry point. So the Java job has to go through the real API instead.

I am leaning on the other side of this work, which pins down names Java can call. The property gets a `getSavedStateHandle` getter name, `updateAmounts` gets a `@JvmName`, and a `@JvmStatic` companion `scaleAmounts(viewModel, state)` is added. That lets the lambda keep its existing call shape for scaling. Saved-state access becomes `get(key)` and `set(key, value)`, and the argument order flips to key first, which `SavedStateHandle.set` requires.

The trailing integers look like default-argument bitmasks. Rather than imitating that calling convention from Java, I pass things explicitly. The no-argument constructor covers the "nothing stored" case, probably equal to the old all-defaults form. I still need to check that every parameter of the UI state has a default, so that such a constructor exists. For the stored state, the third field becomes `CollectionsKt.emptyList()` where it was defaulted before. I should confirm the data class default really is an empty list. `updateAmounts` gets `false, true`, which matches the defaults shown on the Kotlin method.

For the dialog flow, `getDialogVisible()` has to resolve on the view model, so that property needs a look. The compare-and-set loop that clears it stays as it is. I also give `Function2` its `<Object, Object, Object>` type arguments to match the men's counterpart, `RefreshTrainingAmountsCoroutine`. That class moves to the same API at the same time.

A test should start from an empty handle and run the lambda. It should then check four things. A state is stored under "TEAM_MEMBERS_WOMEN_TRAINING_AMOUNTS" with the flag true and the scaled total and amounts. `updateAmounts` receives the scaled map. The dialog flow ends false. A second run reads the stored state rather than restarting from defaults, since the read and write must share the key.